The drawing and input helpers that the photo-save screen relies on have names that say the opposite of what they do. The call named as a stroked rectangle actually fills the quad, the one named as an outline draws a single line segment, and the whole-screen fill is named as a viewport reset. The capture and touch-test calls are also vaguely named. Anyone reading the save-frame rendering, the fades or the dimming code is misled. Rename these so each call reads as what it does, with no change in behaviour on screen.

In the photo-save controller, the single-shot frame is drawn with `strokeRect`, then four `outlineRect` calls, then a centered label. Reading `GlCanvas`, `strokeRect` lays out four vertices in zigzag order for a triangle strip, so it fills. `outlineRect` sets only two vertices and draws one segment. `fillRect` insets the corners and draws an outline loop. So the names for fill and outline are swapped, and "rect" is used for a line. Callers set a colour and then call `resetViewport`, as in the blue pulse and in the fades, the logo and the init screen. That is a full-screen fill: the dimming helper's comment says it dims the whole screen. `captureState(game, slot)` is probably a screenshot request, and `isTouchOnSlot` is the check that gates `dragState = 1`, where the comment says a drag starts only when the touch lands inside the frame.

I am doing a pure rename, with no new wrappers: `strokeRect` becomes `fillRectangle`, `fillRect` becomes `drawRectOutline`, `outlineRect` becomes `drawLine`, `resetViewport` becomes `fillScreen`, `captureState` becomes `requestScreenshot`, and `isTouchOnSlot` becomes `touchStartedInRect`. I am not simply swapping `fillRect` and `strokeRect`, because a missed caller would then compile and silently draw the wrong thing. With fresh names, every stale call fails to build, so I cannot overlook one. The same reasoning covers the nearby cleanups in other files, such as `sprites` becoming `textTextures`, `refCount` becoming `textureName`, and `textWidth` becoming `imageWidth`.

Every caller has to move together. That includes this controller, `AlbumScene2`, `LogoScreen`, `ScreenFade`, `InitState`, and probably more screens, so I will search the whole project for each old name. `flashTimer` is documented as drawing a window outline, but it passes the opposite corners to the line call. The rename keeps that as it is, but it deserves a separate look. The try/catch around the four frame lines and the argument order stay as they are.

Because behaviour must not change, a test should check that the save frame still renders as a filled rectangle with a white border and a centered label. It should also check that the fades and dimming still cover the full screen at the given alpha. A drag should begin only for a touch that starts inside the frame, and both capture paths should still request a shot, slot 0 for a single screen and `scrollBuffer.top` for scrolling. A clean build with no remaining references to the old names is the main check.